In the more-live-doctors list, recycled rows show stale data. When a doctor has an empty name, live status, speciality, degree or experience, the row keeps the text of whichever doctor last used that view, so users see wrong details next to a doctor. Also, in the fallback "busy" status, one of the calling indicators can stay visible from a previous row. Each row should show only its own doctor's data: empty fields blank, and only the busy indicator visible in the busy state.

Right now the bind code sets each text only when the value is non-empty, and the comment above it admits that a recycled row with an empty field keeps the previous doctor's text. The cause is ordinary RecyclerView recycling: any view property that bind doesn't write on every path carries over from the last binding. The same problem shows up in the status `when`. Its else branch makes `busycasedoctor` visible and hides `callingliveDoctor`, but it never touches `callinghDoctor`. A row that was earlier bound in a state where `callinghDoctor` was visible will still show it.

The smallest fix is to add an else branch to each conditional that clears the text to "", and to hide `callinghDoctor` in the busy branch. I could rewrite these as one unconditional assignment with a null-to-empty fallback. But experience appends the years label, so that field still needs a branch, and keeping the existing if/else form makes the change easy to review. I'll update the comment so it no longer describes the stale behaviour. The fees_off block already notes that its text is set even when it is hidden, so I'm leaving it as is. The other status branches probably set every indicator already, but I should check that each branch writes all three views.

A test should bind a fully populated doctor, then rebind the same holder with a doctor whose text fields are empty, and assert every field is blank. It should also bind a calling state followed by the default state and assert `callinghDoctor` is GONE.